Two small delayed screen tasks go nowhere today. When a user scrolls a post's replies back to the top, the alerts bar is not shown again, even when there are unread alerts. When the type-2 global search finds nothing, the no-results view never appears and the tabs stay on screen. Both tasks should run through the shared runnable that handles the screens' other delayed tasks by code. They must do nothing if the screen is no longer attached.

The runnable dispatches on an integer code and casts its `target` per case. Right now it handles 3, 4, 9, 10, 11 and 14 (clearing the "connected" banner), 12 (making the file search box focusable again) and 29 (running the type-2 search for the text held by the debounce task). Any other code falls through to `default`. The reply screen's scroll-to-top and the global search's empty result are probably posted with codes 20 and 27, so they currently end up there without doing their work.

For 20, the target is the scroll listener, and the reply fragment is its `target` field. I check `isAdded()` and that `AppPreferences.getAlertCount()` is greater than zero, then pass the fragment's snackbar text view to `AppUtils.updateAlertBadge`. For 27, the target is the search detail fragment itself. Its root view is held through a reference that may be null or already cleared, so I unwrap it carefully. Only when the root exists and the fragment is added do I hide `tabsFrame` and show `rLayoutNodataAvailable`. I keep this logic inside the existing switch rather than adding a new runnable class, which matches how the other codes are handled. Each case gets its own `break`, and I update the class comment to cover the two new codes.

Tests should check these points. With code 20, a detached fragment or a zero alert count must leave the badge alone. With code 27, a null reference, a cleared root or a detached fragment must change nothing. When all conditions hold, the tabs frame must go to GONE and the no-data layout to VISIBLE. Code 29 should behave as before.